When a user asks for a channel's EPG matches, nothing appears until every candidate id has been collected. That makes the action feel unresponsive. The dialog should open right away, empty at first, and fill in once the candidates are ready.

At present, `ChannelManager.apply` takes the manager's channel and builds a `LinkedHashSet` of non-empty ids from `tvgId`, `epgChannelId` and `channelId`. Only after that are they shown on the main thread. Nothing is on screen while this runs, so the user gets no sign that the request was accepted. I want the dialog opened first, before any collection starts.

I plan to invoke `DelayedPostAction2` with the manager and an `app.epg2.ChannelLoader.ChannelKey` built from `c.name` and `c.key`. That seems to be the existing path that opens the dialog for a given channel key. I still need to check that it posts to the main thread and is safe to call from wherever `apply` runs. The later step that shows the candidates also needs a look, to confirm it fills the already open dialog and does not open a second one. A test should check that the dialog appears before the candidates, empty at first, and ends up holding the deduplicated, non-empty ids in order.